The day cell view in the date picker imports the shared `common` resource class under a `DatePickerR` alias. That is inconsistent with how other files refer to the same class, and it makes the state attribute references harder to read. Imports should be uniform across the module.

`DatePickerDayView` imports `common.R` under the alias `DatePickerR`. It uses it only in the companion object to build `TODAY_STATE` and `SELECTED_STATE` from `attr.dp_today` and `attr.dp_selected`. The alias adds a second name for the resource class. Other parts of the project probably refer to it as plain `R`, so it's worth dropping the alias and importing `common.R` directly. The catch is a name clash. If the view's own package generates its own `R`, the explicit import of `common.R` still takes precedence over it in Kotlin, so `R.attr.dp_today` would still resolve to the shared class. I need to confirm the package this file lives in and whether it has its own resources.

The same cleanup likely applies to sibling files that use the alias, so I'll search for `DatePickerR` across the module. Behaviour shouldn't change at all. A compile check, plus a quick look that today and selected cells still pick up their drawable states, is enough to pin that down.